The not-submitted schools screen misbehaves when it is closed or rebuilt while its request is still running. The progress dialog stays attached to a screen that no longer exists, and the response handler then tries to update views and the activity after the fragment has gone. When the view is created again in the same fragment instance, the fresh rows are added on top of the old ones, so the list shows duplicates and the total is too high. A response that cannot be parsed gives the user no feedback at all. The screen should survive these cases cleanly.

Right now the fragment starts a request that shows a non-cancellable progress dialog in onPreExecute, stored in the shared dialog field. The only place that dismisses it is onPostExecute, in both APICall and APICall2. After the dismiss, onPostExecute goes on to parse the JSON. It calls getActivity(), casts the activity to BizReportStatus to set currentMonth, fills the adapter and sets text on txtNoSchoolsFound and notsubmitTotal. If the user leaves the screen mid-request, the dialog outlives the view and leaks its window. Then the post-execute code works against a detached fragment. The existing comment even admits that a detached fragment falls into the "no earlier period" branch by accident.

The first fix is to add an onDestroyView that dismisses the dialog if it is showing. onDestroyView is the point where the view goes away, and the dialog only exists to block that view. The second fix is an early return when !isAdded(), placed right after the dismiss in each onPostExecute. There is then nothing to render into, so skipping all the parsing is the honest outcome. I could cancel the AsyncTask instead, but that needs a reference to the running task and cancel() does not reliably stop the network work. The isAdded guard is simpler and covers both tasks the same way. The dismiss in onPostExecute stays, because onPostExecute may run first on the normal path.

Second, the parallel lists form_type, form_ids, schools and createdAtList are only ever appended to, and the comment notes nothing clears them. Because they are fields, a view recreated in the same instance reloads and doubles every row. "Total - " + schools.size() then counts old and new rows together. I'll clear all four together just after reading the "notsubmitted school" array, and only on the success path. That way a failed response leaves the previous rows alone rather than emptying the list. They must be cleared together because filter indexes all four by the same position. The total comment changes to say it counts this response's rows.

Third, a JSONException currently only logs, so the user sees a dismissed dialog and nothing else. I'll show the same "Something Went Wrong !" toast used elsewhere. This is reached only after the isAdded check, so getActivity() is non-null there. The comments in onPreExecute and on the fortnightAndDate branch need updating: the first should mention onDestroyView, and the second should drop the detached-fragment remark. The sibling fragments (SubmittedSchools, ReportListFragment, the delete bottom sheet) get the same treatment so they stay consistent.

A test should start the request, destroy the view before the response arrives, and check two things: the dialog is no longer showing, and delivering the response touches no views and does not crash. A second test should load twice in one instance and confirm the list and total match only the second response. It should also confirm that malformed JSON produces the toast while the earlier rows stay in place.